When a UnionPay payment starts and the payment plugin is missing, a prompt appears. Choosing cancel on that prompt reports the failure "支付失败，需安装银联支付插件！" to the listener and closes the dialog, but the pay activity stays open with nothing left to do. Cancelling should also close the pay screen and return to the caller.

In ThirdSDKPayActivity, the click handler for the cancel choice on the missing-plugin prompt calls userListener.onPayFail with the install-plugin message and then dismisses the dialog. Nothing after that finishes the activity, so the user is left on an empty pay screen even though the caller has already been told the payment failed. The fix is to call activity.finish() right after dialog.dismiss() in that same handler. Finishing there, and not in a dismiss listener, keeps it tied to this one choice. A dismiss listener would also fire for dismissals that should probably not close the activity.

The test should drive the real flow: start the demo, launch a UnionPay pay with the "tn=5" order so the missing-plugin prompt is shown, then take the latest AlertDialog from ShadowAlertDialog. The cancel action is probably wired to BUTTON_POSITIVE, so the test clicks that button, lets the driver settle, and asserts that the pay activity is finishing.